Every message fragment's changeFragment helper carries dead code: a bare getFragmentManager() call whose result is thrown away, plus a local that only copies the parameter. It adds noise across many near-identical fragments. Tidy the helper without changing navigation behaviour.

Right now changeFragment in message_fragment_mudra_9 first calls getFragmentManager() and discards the result. It then fetches the manager again into fm, opens a transaction, and copies targetFragment into a local named fragment before passing it to replace on R.id.fragdata. The discarded call and the alias do nothing. The same pattern sits in the other message fragments, such as mudra_1, mudra_4, bandha_1 and asan_12. I'll make the same edit in each file so they stay in line. One of those files, asan_12, names the alias frag instead of fragment.

I'm keeping the edit narrow and not pulling these duplicates into a shared base class, because that change is larger and riskier. In this file I keep fm, since it is used, and I pass targetFragment straight to replace. The fade transition, the back-stack comment and the commit that follows all stay as they are. No test really applies. A quick manual check should confirm that tapping through to the next screen and pressing Back still brings back this fragment.